The player's tap gesture handler still points at the old names for the screen's key set and for the view model state that gates track switching. Those names have moved in the player screen and view model. The handler needs to follow the new names so it builds again. Tap-to-seek and tap-to-toggle-controls must keep working exactly as users expect.

Both branches of the handler do the same thing. They take the tap x, take the width from the upper 32 bits of layoutInfo.size, and load the entry set from PlayerScreenDefaults.ENTRIES. From x / width they pick a direction, and a fraction below 0.35F counts as the left side. The default branch calls onTrackSwitchRequested only when the UI state is seekable, a direction exists, and seekPreviewFlow's state holds a value. Otherwise it flips controlsVisible. A width of 0 leaves direction null, so the tap just toggles the controls. The set now lives as PlayerScreen.KEY_SET. The gate should read the view model's skip-chain state through getSkipChain() instead of seekPreviewFlow.

I could keep the old field names as aliases on the view model. I would rather not carry two names for one thing, since the key handler, action block and event listener are moving to the new names too. Both ENTRIES uses need updating. Any other callers of the old names still need a look. I am not sure the skip chain holds a value in exactly the cases the old seek preview did. A test should pin down three cases. A left-edge tap on seekable content with a non-null skip chain requests a track switch. A null chain toggles the controls instead. A zero width always toggles.